Every extension test class repeats the same setup: run under Robolectric, start Main before each test, and tear it down after. The duplicated boilerplate should live in one place, so each test class states only what it tests and keeps the same running-activity environment.

Right now s3eVungleTest carries its own RobolectricTestRunner annotation, an ActivityController<Main> field, a @Before that builds and sets up Main, and an @After that pauses, stops and destroys it. s3eMoPubTest, s3eAndroidNotificationsTest and s3eAPKExpansionTest do the same thing. I'm moving all of that into an abstract base class annotated with the runner, with a protected controller so subclasses can still call controller.get(). For s3eVungleTest this means extending the base class and deleting the field, the two methods and the imports they needed.

The subtle part is ordering in the classes that also do their own setup. JUnit runs a superclass @Before before the subclass's @Before and a superclass @After after the subclass's @After, so Main is running when getServices or the OBB cleanup executes. Subclass methods must not reuse the names startMain or destroyMain, because that would override the base methods. That is why the notifications and APK expansion tests rename theirs. APK expansion needs a closer look: it adds the shared storage dir before building Main, and after the move Main already exists by the time that runs. The test behaviour itself stays the same, and the existing tests passing under the base class is the check.